The settings sheet is hard to read and maintain because it relies on helpers and types with unclear short names for its view model, its image picker and its view binding. It should use the standard AndroidX view-model delegation, the standard activity-result API for picking an image, and the generated binding class for its layout. Nothing visible should change: tapping the profile image still opens a content picker, the stored image still shows in grayscale, and the name, location and phone fields still fill from the stored receipt text.

Today `SettingsSheet` builds its view model by calling `u0.g` with the sheet, the `SettingsViewModel` class, a store provider and a factory provider, and keeps the result in a field typed `o0_2`. It registers the image picker through `this.X(new CallbackDispatcher(11, this), new ImagePickerContract())` and casts the result to `r_2`. The layout is accessed as `SettingsBinding` through a `uiBinding` field from the base class. None of these names say what they are, so anyone reading or changing the sheet must first work out what each helper does.

The owner-provider arrangement stays as it is. `SettingsSheetOwnerProvider` feeds both the store provider and the factory provider, so the view model keeps the same scope. I only swap the call for `FragmentViewModelLazyKt.createViewModelLazy` and type the field as `ViewModelLazy`. That call returns a `Lazy`, so the cast to `ViewModelLazy` depends on the runtime object being that class. That fits the library's implementation, but I should confirm it once at runtime. For the picker I use `registerForActivityResult` with `ActivityResultContracts.GetContent`. The contract now comes first and the callback second, the reverse of the old `X` call. It is easy to get this order backwards. The launcher becomes `ActivityResultLauncher<String>`, so whatever launches it, probably the handler behind `ClickDispatcher(15, this)`, has to pass a MIME type such as an image type. I need to check that call site. `CallbackDispatcher(11, this)` must also take a `Uri` as the result, which is what `GetContent` delivers.

I could have left the old helpers and just renamed their use sites. That would keep the unclear types in place, and `EditProductFragment` and `TablesCountSheet` are getting the same treatment, so using the standard APIs keeps these screens consistent. Registration stays in the constructor. The activity-result API requires registering before the fragment is created, and the constructor meets that requirement.

The binding moves to the generated class in `com.cyvelin.cashier.databinding`, and the base-class field is now `binding` instead of `uiBinding`. That means `HiltSettingsSheetBase` and the `SettingsSheetInflater` singleton must agree on the new type and field name. I have to make sure the imported class name matches the one used in the generic parameter and the casts. The import spelling with a doubled "Sheet" looks suspicious next to `SheetSettingsBinding`, so I should check the generated name before building. The grayscale filter, with saturation set to 0 and applied only if `setImageURI` does not throw, stays exactly as it is. Only the cast in front of `ivProfile` changes.

A test should open the sheet and verify three things. The view model resolves to the same `SettingsViewModel` instance that `TablesCountSheet` would see under the same owner. Tapping the profile image fires a `GetContent` intent for images. Returning a URI sets the profile image with the grayscale filter. A test should also cover a cancelled pick, which returns a null URI, and check that the callback tolerates it. The receipt-text fields should still be filled after the view is created.